Activities that the Robolectric tests start are never torn down, so their fragments keep listening to the DAOs. Those DAOs outlive each test, so one test's screens can react in the next test. Every activity a test opens should be destroyed when the test ends.

ContactUsTest builds ContactUsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. tearDown only stops the server. The DAOs persist across tests, so the fragments of a leaked activity stay registered as listeners and can react to data changes in later tests. LoginTest already cleans up by hand with controller.pause().stop().destroy(). That approach doesn't scale, and it is skipped whenever an assertion fails before it runs.

The fix is to route every activity start through AppHarness.launch. It records each controller, and AppHarness.closeAll() destroys them in reverse order and then idles. In ContactUsTest this means calling launch in setUp and calling closeAll before server.stop() in tearDown. That ordering lets destroy run while the server is still up. The same switch needs to happen in the other test classes and in the harness's own activity-starting helper. A test should confirm that once closeAll has run, a DAO change no longer reaches a destroyed fragment.